Translating text that contains '&', '#' or '%' does not work: the request sent to the translation service comes out wrong, so the answer is cut short or missing. Translations that contain commas come back with those commas dropped. When the server cannot be reached at all, no failure message appears. The user should get the full translation of any typed text, with its punctuation intact, and a clear failure notice whenever the translation cannot be fetched. Separately, the temporary image file written before it is shared should be complete when it is used.

In `run()` the input first has its spaces replaced with %20. That edited `mInputText` then goes straight into the `q` parameter of the `RequestParams`, and the params are joined into the request URL. Apart from spaces, nothing is escaped. So '&' starts a new parameter, '#' turns the rest into a fragment, and a bare '%' is an invalid escape. The server then sees a truncated or broken `q`. I want `q` to carry the real text, URL-encoded. I turn the %20 back into spaces, run `URLEncoder.encode` with UTF-8, and swap its '+' for %20 so spaces keep the same encoding they had before. I leave `mInputText` itself alone, because the response parsing compares against its first character. Encoding it in place would change what that comparison sees. `URLEncoder.encode` declares an encoding exception, and the surrounding `catch (Exception e)` already covers it.

The parsing splits the stripped response on commas. It joins the pieces until one starts with the same character as the input. The join concatenates the pieces directly, so every comma inside the translated sentence is lost. I put the comma back between the pieces it rejoins. The stopping rule stays as it is.

Failure handling has a gap. A non-success status already leads to the failure toast. But an exception, such as a refused connection, only reaches `printStackTrace()`. The handler is never told, so the progress dialog probably stays open and no toast appears. Sending `FAIL_TRANSLATE` to `mHandler` from that catch block routes exceptions through the same path as a server error. The PNG written by `b3.compress` into the `FileOutputStream` is also never closed, so the file may be incomplete when it is read. I close it right after `compress`, inside the existing try.

Tests should translate text that mixes spaces, non-Latin script, '&', '#' and '%' and expect the exact echoed answer back. The same text should also appear in the saved history. A second case points the app at an address where nothing is listening. It should expect exactly one toast and a closed progress dialog. Alongside this, other parts of the app change too: the history adapter's checkbox state handling and text sizes, and the language-button guard in `RecentAndBookMark`. Their tests live in the same test class.